The list screens use generic adapter names such as MyAdapter and MyAdapter2. These say nothing about what each adapter shows, which makes the activities and their Robolectric tests harder to read. Each adapter should carry a name that says what it lists, and behaviour should stay the same.

Several activities declare a nested BaseQuickAdapter subclass called MyAdapter, and a few also have a MyAdapter2. In ArticleListActivity the adapter binds ArticleModel rows to item_article_rv. The test for that screen reaches into the adapter through a cast to ArticleListActivity.MyAdapter, both to collect titles from getData() and to get the tapped item with getItem(1). Once I rename the inner classes to ArticleAdapter, WallpaperAdapter, BlessingAdapter, RankAdapter, TitleAdapter, TemplateAdapter and so on, any cast to the old name stops compiling. So the tests have to change in the same step: ArticleListTest, WallpaperListTest, and GameListTest for GameTypeListActivity's second adapter.

I'm renaming the classes and keeping them as nested public classes. Pulling them out into shared files would be a larger change with no payoff. The constructors, layouts and convert logic stay as they are, so nothing at runtime should change. While I'm in EmojiActivity I'll also give a couple of vague local names clearer ones. The existing tests already pin down what I care about, namely the titles, the tap target and the intent extras. All I need is for them to compile against the new names and pass as before. Any other references to the old names in files I haven't opened yet still need a search.